Several click handlers still put an explicit cast on items they fetch from their own list adapters, such as the order list in MyOrderFragment, even though the adapter's data already has the right element type. The casts are redundant clutter and get flagged as warnings. They should go, with behavior unchanged.

In MyOrderFragment, both the item-click and the item-child-click listeners read the row through MyOrderFragment.this.adapter, because the callback's adapter parameter shadows the field. Each then casts the result of getData().get(position) to UserOrderListBean.DataBean. That cast only matters if getData() returns a raw or Object-typed list. Since the cast can simply be dropped in these places, the field is probably declared with a generic adapter type, which makes get() return DataBean directly. I'll confirm that before editing. I'm keeping the qualified field access and not switching to the raw adapter parameter, which would bring the cast back.

The same redundant cast appears in many other list screens: coupons, product lists, the team list, the goods admin fragments, education lists and live playback. I'll clean those up together, and drop the unused cast data local in AddAgentGoodsActivity. This doesn't change what runs, so existing click behavior should stay identical. A compile check, plus tapping a row and a child view in the order list to open the right detail screen, is enough.